The exam search adapter names its list of ExamInfoItem records `subjectItemList`, and the constructor parameter `inSubjectList`. Inside getView, the single item for a row is called `tempSubjectInfoList`, which reads like a list even though it holds one exam. These names look copied from a subject adapter, and they mislead anyone reading or changing the code. The names should describe exams and single items accurately. Behavior must stay exactly the same: the same rows, the same text, and the same intent extras.

SearchExamAdapter keeps its List<ExamInfoItem> in a field called `subjectItemList`. getCount returns that list's size, and getView takes the item at `position` into a local called `tempSubjectInfoList`. That local fills the title and date views. The click handler also reads it for the "guid" and "papername" extras, and it sends an empty "paperguid". None of these names match what they hold. The list holds exams, not subjects, and the local is one item, not a list. I want to rename rather than restructure. The same leftover naming appears in other adapters I'm cleaning up, such as the work, exercise and exam-view adapters, and each one gets names that fit its own data.

I'll rename the field to `examItemList`, the constructor parameter to `inExamItemList`, and the row local to `examItem`. Every use has to change with them: the size call in getCount, the get(position) lookup, both setText calls, and the two reads inside the anonymous OnClickListener. The listener captures the local, so the local must stay final. I won't touch the extra keys "guid", "papername" and "paperguid", or the target ExamViewActivity. The receiving screen probably depends on those keys exactly as they are.

The field is private, so no other class should see the rename. Still, a quick search for `subjectItemList` in this adapter is worth doing before I finish. If it compiles and the screen runs, that should confirm nothing changed. The adapter should still report the list size and put getTitle and getSelect on each row. A tap should still carry the item's guid, its getSelect value as "papername", and an empty "paperguid".